The guest loyalty points details screen no longer lines up with the loyalty points data it is given. The response and details models now use different field names, so the screen either fails to build or shows the wrong fields. The screen should read the current fields again. Earned entries should show their action and tier, and redeemed entries their invoice and receipt numbers, each with its points. The details rows (invoice, receipt, dates, program, center, points and balance) should fill from the current fields. The earned/redeemed row actions must keep working.

Right now the activity builds its title and list from `pointsListResponse.getPointsData()`. It checks `getEarnedPoints()` first and `getRedeemedPoints()` second to choose between the earned, redeemed and generic title strings, then uses the same two lists to pick the type. For each entry it fills a `LoyaltyPointsRow` with `setName`/`setDescription` and the points value. The details section reads `getInvoiceNumber`, `getReceiptNumber`, `getProgramName`, `getRedemptionStartDate`, `getRedemptionEndDate` and `getCenterName`, and it adds a row for each one that is not null. The points earned, points redeemed and balance rows are always added.

The data model has moved under this code. The response now exposes `getPoints()` with `getPointsEarned()` and `getPointsRedeemed()`. The details object uses the shorter names `getInvoiceNo`, `getReceiptNo`, `getProgram`, `getRedemptionStart`, `getRedemptionEnd` and `getCenter`. The row type now carries a first and second key instead of a name and description. The entries have changed shape too: an earned entry is described by its action and tier, and a redeemed entry by its invoice and receipt numbers. Just renaming the calls is not enough for the list rows. Earned rows should use `getAction` and `getTier`, and redeemed rows `getInvoiceNo` and `getReceiptNo`.

I could keep the old getter names as aliases on the models, which would leave this file almost untouched. I'm not doing that, because the list adapter, the expiry editing screen and the details adapter are all moving to the new names (`getInvoiceNo`, `getRedemptionEnd`, `getKey1`). Two sets of names for the same fields would only invite drift. So I will adopt the new names throughout this activity, including in `addRow`, which must put the label into the first key.

That last point is the one that can break without any error. `LoyaltyPointsDetailsAdapter` finds the points earned and points redeemed rows by comparing `row.getKey1()` to the localized label, ignoring case, and that comparison is how it attaches the earned/redeemed actions. If `addRow` stored the label anywhere other than the first key, the actions would silently disappear. `addRow` never sets the second key, and the adapter only reads the first key and the value, so leaving it unset is fine. The title must keep the same null checks in the same order as the type selection, now on `getPointsEarned()` before `getPointsRedeemed()`, so that they still agree. One thing needs a look: the adapter calls `equalsIgnoreCase` on the first key. If any path can put list entries with a null action or invoice number into that adapter, it would fail there, so I want to confirm which adapter shows those list entries.

The date handling stays as it is. It reformats `getEarnedOn`, `getRedemptionStart` and `getRedemptionEnd` from the "yyyy-MM-dd'T'HH:mm:ss" pattern to "MMM dd, yyyy". The other files also need their own updates, which are going in alongside this one. The expiry editing screen now reads and writes the redemption end, and the expiry colouring uses `DateUtils.isTodayOrLater`. Other files that call the old getters on these models probably need the same renames, so I'll search the project for them.

A test should pin four things. First, a response whose earned list is present gets the earned title and rows holding action, tier and the points value. Second, a response with only a redeemed list gets the redeemed title and rows with invoice number, receipt number and points. Third, a response with neither list gets the generic title. Fourth, for the details, each optional row appears only when its field is non-null. The three points rows are always present with their labels in the first key. Clicking the earned and redeemed rows still starts the matching action in the details adapter.